The "my room" list item binding still reads the room model's old fields for live status, admin flag, title and room state. The room model has since been reworked to expose these as showStatus, host, name and status. The binding has to read the new fields so the item keeps showing the correct live indicator, admin badge, title and state, and keeps compiling.

Right now the binding's executeBindings copies several fields out of roomInfo when it is non-null. It reads roomInfo.live, roomInfo.admin and roomInfo.title into local variables, and for live rooms it reads roomInfo.state through ViewDataBinding.safeUnbox. The room model now uses showStatus, host, name and status for those values, so these reads point at fields that are probably gone or stale. The simplest fix is to repoint each read at the matching new field and leave the local variable names, the dirty-flag masks and the null handling alone. Cover, passwordEnabled and popularity keep their names and need no change. The state read stays inside the 0xa0 branch, and a null status still unboxes to 0.

I should still check that the new fields have the same types as the old ones. The layout XML that generates this binding probably references roomInfo.live, admin, title and state, so it needs the same rename, along with any other binding or adapter that uses those fields. A test should bind a room with known showStatus, host, name and status values and check that the title text, live and admin visibility and state-driven UI match. It should also confirm that a null status falls back to 0.